In the grid layout code of MGridView, the child position uses the opaque names jj and ii, and a comment has to explain that they mean column and row. I want the names to say this themselves so the layout math reads clearly. Positions must not change.

The layout loop in MGridView places each child in a three-column grid. It takes i % 3 as the column and i / 3 as the row, then calls layout with left = column × (item_width + x20) and top = row × (item_height + x20). Right and bottom are those values plus item_width and item_height. The problem is only the names jj and ii. Anyone reading the call has to check the comment to learn which one is horizontal. I will rename them to column and row and cut the comment down to the worked example of child 4 at column 1, row 1, which still helps when checking the offsets.

The arithmetic stays exactly the same, including the hardcoded 3 and the spacing term x20. Only the two locals change, so nothing outside the method depends on them. A test worth keeping would lay out at least five children and assert the bounds of child 4: left = item_width + x20 and top = item_height + x20. That pins the column/row mapping and would catch an accidental swap.